The online parameters include a per-build client settings block, under the key common:web:client. It is keyed by the build's digit and carries things like a notice for the users of that build. Today ParamsManager gives no way to read this block, so nothing in the app can show a build-specific notice. Callers need these settings as a map from digit to settings. When the parameter is missing or malformed, they should get an empty result instead of a crash.

ParamsManager already exposes typed views of online parameters, for example getCSLConfig, which goes through parsed() with a key from Constants.RBOP and falls back to a default object. The common:web:client value is different because it is a JSON object whose keys are build digits and whose values are per-build configs. So it does not fit a single entity class. The configs now have a type, RBWebClientConfig, holding an optional NoticeForApp. I'll add getRbWebClient, which reads the raw param and deserializes it with Gson and a TypeToken for Map<String, RBWebClientConfig?>. The parsed() helper looks aimed at single classes, and I'd rather not stretch it to generic types.

A missing param returns an empty map. A parse failure is logged under TAG, naming the key, and also returns an empty map. Values may be null, because an entry can be JSON null, and the signature says so. Gson returns null for the literal null input, which could slip through as a null assigned to a non-null type, so that case probably needs a look. The Constants.RBOP.KEY_COMMON_WEB_CLIENT constant must exist. Tests should cover: a valid map with a notice for one digit, an absent key, malformed JSON, and an entry whose value is null.